The local variables in this fossil comment row binding use underscore-style names copied from the JSON keys, `dataAuthor_avatar` and `dataPost_time`. That clashes with the camelCase used for the other locals in the method. The neighbouring row bindings have the same problem. I want these locals renamed to plain camelCase so the binding code reads consistently and is easier to scan and review. Behaviour must not change: the same keys are read and passed to the same adapters.

In `executeBindings`, this binding declares `dataAuthor_avatar` as an Object and `dataPost_time` as an int. When the `0x3L` dirty bits are set and `data` is non-null, it fills them from `data.get("author_avatar")` and `data.getInt("post_time")`. It then passes the avatar, cast to String, to `setRoundImageUrl` on `mboundView1` with the `my_account` drawable as placeholder. The post time goes to `setTimeAgo` on `mboundView3`. The underscore halves of these names come straight from the JSON keys, which makes them the odd ones out next to `data`, `dirtyFlags` and the `mboundView` fields.

The fix is a pure rename to `dataAuthorAvatar` and `dataPostTime`. I keep the `data` prefix, which matches `dataAvatar`/`dataNicename` elsewhere. I considered purpose names like the `helpUrl` or `transitionName` used in other bindings. Here, though, each local simply mirrors one field, so the field-derived camelCase name is clearest. The string keys "author_avatar" and "post_time" and the `// read data.…` comments stay exactly as they are, because they describe the JSON, not Java identifiers. The `setFossilCommentData` call on `mboundView2` still receives the whole `data` object and stays untouched. Both locals are method-scoped, so nothing outside this method refers to them. Still, each rename has to cover every use inside the method, or it stops compiling.

The same cleanup goes across the sibling row bindings so the convention holds throughout. A test only needs to confirm that a comment row still shows the avatar and time-ago text for a given JSONObject, and that a null `data` still leaves the defaults of null and 0.